In the exam answer list, typing into one option's text box can change other answers. When rows scroll out of view and get recycled, old listeners stay attached, so edits go to the wrong question and change events fire over and over. Also, once a row has been shown as read-only, it can stay unfocusable after it becomes editable again. Each row should save only its own answer, and editable rows should always accept input.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled ExamAskOptionHolder keeps every watcher it ever got. The afterTextChanged of each stale watcher still writes into the question it was first bound for, through setUserAnswer, and posts an ExamTextChangeEvent. Even setText(items.get(position)) during the bind sets off all of them, so answers get overwritten across positions and events pile up. My fix is to keep a reference to the current watcher in a new watcher field on the holder, remove it before building the new one, and then attach only the new one. I could build one watcher per holder that looks up getAdapterPosition, but I'd rather keep the closure-based code that already exists and change as little as possible.

The non-editable branch refuses focus so no keyboard opens. The editable branch never turns focus back on, so a recycled row that was once read-only stays locked. I'll set setFocusable and setFocusableInTouchMode to true in the editable branch. A test should bind, scroll, and re-bind rows. It should check that editing one row changes only that question's user answer. It should also check that a row that switches from read-only to editable accepts focus again.